Several names in the player code are misspelled or misleading, which makes the code harder to read and easy to misuse. The phone-state receiver field is spelled "phoneSate". In the now-playing and song-history parsing, the one-letter locals `a` and `t` hold the title and the artist, respectively, which is the reverse of what the letters suggest. The countdown accessor in the config singleton is spelled "getCountDowndRemains". All of these should read correctly. Behaviour must stay exactly the same, including how "X - Y" titles are split and what the sleep timer reports.

In the player service, `onCreate` builds a `NetworkStateReceiver` and a `PhoneStateReceiver` and registers both. Both `onTaskRemoved` and `onDestroy` unregister them inside a try/catch, because the second unregister throws once the first path has already run. The phone receiver field is called `phoneSateReceiver`, a plain typo, and it is used at each of those sites. Renaming it to `phoneStateReceiver` is a private-field change inside this class, so the only things to update are its declaration, its creation, its registration and the two unregister calls. The exception handling and the order of teardown stay as they are.

The more important naming problem is in the now-playing handler. It reads `current_track`. If the title has no " - ", the whole string goes into `a` and `t` becomes empty. Otherwise it splits on " - " with limit -1, puts `s[1]` into `a` and `s[0]` into `t`, and ignores any later parts. The comment already says the first part is the text (the artist) and the second is the title. So `a` holds the title and `t` the artist, which is the opposite of what a reader would guess from the letters. Then `a` and `t` go, in that order, into `updateNowPlaying` in all three branches. Those branches are the live case with artwork enabled, the live case with artwork "none" or null, and the non-live case. I want to rename the two locals to `title` and `artist` while keeping the same values and the same argument order. Swapping values to fit the letters would change what the notification shows, and that is not wanted here.

The song history fragment parses the same way and passes the pair into `new Song(...)`, with or without the thumbnail depending on `getLive()`. It needs the same rename so both places read the same. I could pull the split into one shared helper, since the logic is duplicated. But that adds a new piece of API and moves code between classes. For now I keep the change to names only so that it is easy to review, and I leave the shared helper as a possible later step.

`ConfigSingleton.getCountDowndRemains` returns the time left, never below zero, computed from `countDownEnd` and `SystemClock.elapsedRealtime()`. I rename it to `getCountDownRemains`. Its callers are `SleepFragment`, which resumes the timer display from the remaining time, and the service test. I considered keeping the old name as a deprecated alias. But the method is internal to the app and every caller can be updated now, so an alias would only keep the typo around. I should still search the project for any other use of the old spelling before removing it.

None of this should change behaviour, so the tests should confirm that things stay the same. The existing countdown test already covers the renamed accessor: it checks that the remaining time is positive two seconds into a three-second timer, and that the timer is cleared afterwards. A useful extra test would parse a title like "Artist - Song" and a title with no separator. It would check that the notification and the history `Song` receive the title and artist in the same positions as before.